On the recharge screen, each tier's price and the coins it buys appear in each other's places. The amount to pay should show the price (e.g. "6.0元") and the tier should show its coins (e.g. "6平安币"), so users see correctly what they pay and get.

PayMoneyBean holds two display strings. payYuan is the price, such as "6.0元", shown as the amount to pay. payMoney is the coins the tier buys, such as "6平安币". The constructor takes payYuan first and payMoney second. The code that builds tiers from RechargeBean probably passes the coins string first and the price second. Both parameters are Strings, so the compiler accepts the mismatch, and the two values end up in each other's fields.

I'll fix the order in the constructor signature to (payMoney, payYuan, …) and leave the field assignments as they are. That way the caller, which probably already uses this order, stays correct without being edited. I still need to check every caller of the constructor, since any call written against the old order would now swap. I'll also extend the class doc so it says which string is which.

A test should open the recharge screen and check two things for one tier: the amount to pay reads the "元" price, and the tier shows its "平安币" coin count.